The announcements screen still relies on its own loaded-data wrapper and its own category enum. Every other screen has moved to the shared UI state model and the shared announcement type, and the helper that renders state content expects the shared model. The screen also borrows its content slot from the schedule screen, which ties two unrelated screens together. Please move the announcement content onto the shared state and type, and give it its own content slot. Filtering by category, search, and the result count must behave exactly as they do now.

Today `AnnouncementContent` reads `AnnouncementScreenState.data` as an `AnnouncementData`. Only an `AnnouncementDataLoaded` instance counts as loaded, and its `items` list feeds the filtered list. That list is remembered per data value, category filter and search query. The filter index `i2` picks one of four categories from `AnnouncementCategory`: NOTIFICATION, BULLETIN, SHOWCASE and PICTURE_NEWS. When the search query is not blank, a second block reads the same data again to get the unfiltered size for the result count. Finally the whole thing is handed to `AppHelpersKt.StateContent` together with `ScheduleViewModel.contentSlot` and a fresh composable `AnnouncementContent`.

The need comes from the shared model. The screen state now carries a `UiState`, and the success case is `UiSuccess`, whose payload sits in `data` rather than `items`. The category values now live on `app.grades.AnnouncementType`. Other UI files already import `app.ui.preview.UiState`, and `StateContent` is probably typed against it, so keeping the screen-specific wrapper just forces conversions. I plan to swap the declared types and the `instanceof` checks, and read `.data` instead of `.items` at both sites, the filtering site and the search-count site. Missing one of them would let the two fall out of step.

The type rename has a catch. This file already uses an unqualified `AnnouncementType` for the screen's filter, `announcementType = state.filter`. Importing `app.grades.AnnouncementType` would clash with it. I will write the enum comparisons with the fully qualified name and leave the filter type alone, which is clearer than renaming the filter type across other files. I also need to confirm that `app.grades.AnnouncementType` has the same four constants under the same names.

For the content slot, the announcement code has no business reaching into `ScheduleViewModel`. `AnnouncementLambdas` already holds `topBarTitle`, so the slot belongs there. I will pass `AnnouncementLambdas.contentSlot`. I also plan to cast the remembered composable from `f0.f_2.e(...)` to `Function3`, since `StateContent` probably takes that parameter as a plain `Function3` now, as the sibling lambda classes are moving onto `Function3` too. The loadReference, the `27648, 2` flags and the rest of the call stay as they are.

Edge cases should keep their current meaning. Any state that is not `UiSuccess`, such as loading or error, still yields an empty filtered list. A `UiSuccess` whose `data` is null also yields an empty list. The search result count stays the unfiltered loaded size, and it is 0 when the data is not loaded or holds nothing. The unchecked cast of `data` to `List` is the same risk as before. I should make sure nothing else produces a `UiSuccess` with a non-list payload for this screen. The view model also needs a look, since it probably has to emit `UiSuccess` holding announcements with the new type.

A test should load a `UiSuccess` list that mixes all four announcement types and check each filter index. Index 1 should keep only NOTIFICATION, 2 only BULLETIN, 3 only SHOWCASE and 4 only PICTURE_NEWS. It should also check that a non-blank query reports the full unfiltered size. Further cases should cover a non-success state and a `UiSuccess` with null data, and expect an empty list and a count of 0. Last, it should check that changing the data, filter or query recomputes the remembered list.